The game-over screen's layout and intro animation are written against methods and classes with unclear single-letter names, such as table.row().j(), cell .a(Integer.valueOf(3)), and a tween type imported as a.a.i. No one can tell what the code does by reading it, and it is hard to change the layout or the fade-in safely. The screen should use the real, readable names from the table-layout and tween libraries. It should also build against those libraries directly. Its layout and animation must stay exactly as they are. The sibling result, menu and level-unlock screens need the same treatment.

The game-over screen builds a Table holding a title label, a "Try Again" label, and a row with the menu and retry buttons. It then runs a tween sequence that hides the buttons, fades the title, and fades the buttons back in. Every layout and tween call uses an opaque name. The imports are a.a.d, a.a.i and a.a.o, the manager field has type o, and the cells are configured through j(), a(Integer), b(float), c(float), e() and f(). The code works, but reading it means guessing what each letter does. The rest of the screen already uses ordinary libGDX names like Label, Table, Stage and Gdx.graphics, so only these calls stand out.

The fix is to call the tween engine's own Timeline, Tween and TweenManager, plus the named Table and Cell methods. I could write a small wrapper or add comments that explain each letter, but that keeps the confusing calls and adds a second layer to maintain. Calling the library's API directly is shorter and is what anyone reading libGDX or tween-engine examples will expect.

The risk is in the mapping, so I go through each call by its shape. On rows and cells, j() is expandX(), a(Integer.valueOf(3)) is colspan(3), b(20f) is spaceBottom(20f), c(3f) is pad(3f), f() is right() and e() is left(). On the tween side, the two-argument i.a(target, 2) is Tween.set, and the three-argument i.a(target, 2, dur) is Tween.to. i.b is Tween.from, and c(value) is target(value). d.o().p() opens a sequence, so it becomes Timeline.createSequence().beginSequence(), with q() as end() and the final a(manager) as start(manager). Registering the accessor becomes Tween.registerAccessor(Actor.class, new ActorAccessor()). If I get any of these wrong, the code still compiles but the layout or animation quietly changes. A swapped left and right, or a set mistaken for a to, would not be caught by the build.

Two spots need care. The first is the update loop. tweenManager.a() takes no argument, while TweenManager.update needs a delta. The stage already acts with a fixed 0.016666668f step, so I pass 1 / 60f to keep tweens and actions on the same fixed clock instead of moving to real frame time. Whether the old no-argument call used the same step still needs a look in the tween code. The second is the table offset. It comes from Gdx.graphics.getHeight() / 8, which is integer division in real screen pixels, and I keep it as it is. A separate Tween.from(this.table, 2, 0.5f) is built but never started. That is true both before and after the renaming, and it deserves its own look rather than being folded into this rename.

The same translation applies to LevelUnlockScreen, ResultScreen and MenuScreen, which use mostly the same patterns, though LevelUnlockScreen also calls d(), c(), h() and i() on a cell, which are center(), fill(), uniformX() and uniformY(). Some of those call the same methods through fully qualified a.a.* names, with a(3) taking a plain int instead of Integer.valueOf(3). Other screens that import the a.a.* classes probably need the same update. After that the build should depend on the real tween-engine artifact, and I need to confirm it is on the classpath.

For verification, the screen should look and animate exactly as before. The title and message span three columns with 20 units of bottom spacing, the menu button hugs right, the retry button hugs left, and both have 3 units of padding. On show, the buttons snap to zero, the title fades from zero over 0.25 s, the menu, continue and retry buttons fade to one over 0.25 s each, and the spare buttons jump to one. The table also slides in from its offset over 0.5 s. A test should capture the cell settings after layout and check the tween values after a known number of 1/60 s updates.